The shader test in RenderBaseTest builds a temporary game directory by hand, creating the config folders and writing ClickGUI.json itself. Other tests such as HudTest already get that directory from a shared helper, so this test duplicates setup that should be in one place. It should use the same shared config setup and still check the same shader combinations.

Right now shadersLinkAndTestScreensOpen, for each sky and hand mode pair, creates a temp directory named "miaware-shaders" and makes config/k3dvisuals/main under it. It writes a ClickGUI.json that turns on Interface, Ambience with the chosen "Sky mode", and ShaderHand with the chosen "Режим шейдера", then calls Game.start(dir). HudTest already calls Game.config with a JSON string and gets back a Path. That helper probably does the same directory and file creation, which is worth a quick look to confirm the path it writes matches what this test wrote. So I can pass the same JSON to Game.config and hand the result straight to Game.start inside the try-with-resources. That drops three lines of setup and keeps the layout of the config folder in one place.

The JSON text, the sky and hand lists, and the loop stay exactly as they are. The waitFor on "User" and the assertion that no "Couldn't load shader" or "Failed to (compile|link)" output was printed also stay the same, so the test pins down the same thing. Each iteration still gets a fresh directory, because Game.config is called once per pass through the loop. No other file has to change for this test.